NotesActivity, and the classes around it, call guard helpers whose class and method names are unreadable strings of l, I and 1. Examples are lll1IIII11.l11I11I11l and lIIlI111II.llI1llI1l1. Nobody can tell from the call site what a check does, so the code is hard to review or maintain. The helpers should be renamed to descriptive names across the project, with behaviour left exactly as it is.

NotesActivity guards three spots with static helper calls. One is in the layout-id getter before it returns R.layout.ar. One is in the mIvSearch click listener, and one comes after the adapter's item-click handler is set. Each spot throws an exception if its helper returns true. The helper names carry no meaning, so a reader cannot tell what condition a check looks for. I rename the helpers to describe the check. lll1IIII11 becomes ConditionalLog with logIntVerbose. The drawable-package lIIlI111II becomes ValueChecks with hasBitPatternC. The animation-package lIIlI111II becomes DebugFlags with isModFourHalfOddLongA. I also update the import. The arguments and the exceptions thrown stay the same, so the pure-rename scope is clear.

The rename has to be done for each package, because the same short name, such as lIIlI111II, is used in several packages for classes that are not related. Each one gets its own new name: ValueChecks in the drawable package, DebugFlags in the animation package, and a different ValueChecks under android.accounts.utils. Every other file calling these helpers has to change at the same time, including the ads classes, PreferenceCache2 and TurntablePlayerActivity, or the build fails. A clean compile is the main test. A check that each renamed method still returns the same result for the literal arguments used here, such as 7241, 194778146L and 235509233L, would pin down that nothing in behaviour changed.